Our callbacks and list screens still call the old networking and list-view method names. These include onFailure, finishLoad and emptyView.hide. The shared libraries now use different names, so these screens no longer build. Bring the car series refresh callback in line so the module compiles and behaves as before.

Right now CarSeriesRefreshCallback tells the list how much loaded with listView.finishLoad. It passes 0 when activity.offset equals activity.total, and the page size otherwise. On a non-empty page it hides the empty view with emptyView.hide. It reports failures through an overridden onFailure from JsonCallback. The shared list view, empty-state view and JsonCallback interface have renamed these calls to finishLoadMore, showContent and onError. Because of @Override, the old onFailure no longer compiles. I probably shouldn't keep a bridge that forwards the old names, since the libraries have moved. A plain rename keeps the logic identical.

The end-of-data rule stays exactly the same: equality of offset and total reports 0. The empty-list path still calls showEmpty and leaves items untouched. The error path still calls emptyView.showError. I'll update the comment that names finishLoad. The same rename has to go through every JsonCallback implementer: the load-more callback, the collection callbacks, the compare selectors and the series models. Some of those also need parseResponse renamed to parse, and their imports moved from com.elrara.libs.net to com.elrara.libs.http. A test should check that finishLoadMore gets 0 at offset equal to total and the list size otherwise. It should also check that errors reach showError.